Fetching a condominium's bank slips sends the condominium id as the wrong query parameter: it goes out as idPlano. The server therefore treats it as a plan id and returns the wrong slips, or none at all. The request should identify the condominium so the bank slips list shows that condominium's slips.

In BankSlipService, getBankSlipsByCondominium calls GET api/boletos and binds its condominiumId argument to @Query("idPlano"). Its doc comment says the same thing, using api/boletos?idPlano=7 as the example. So a condominium id is passed where the backend expects a plan id. It could match some unrelated plan or nothing. The fix is to rename the query key to idCondominio in both the annotation and the comment. The Kotlin signature stays the same, so callers need no changes. I am not adding a separate plan-id method, because nothing asks for one.

The stub server's Store keeps plans with a condoId and slips with a planId. Its handler for api/boletos probably has to filter by idCondominio by going from plan to condominium, and that still needs a look. A test should open the bank slips list from the plan screen for a condominium whose plan id differs from the condominium id, for example plan 900, and check that exactly that slip appears.